When I change a group's chat background or clear a group's chat history from the group profile screen, the chat list on the main screen should reflect it immediately. That should hold for any open main screen, even when its chat list sits inside a nested fragment. Separately, the picked background image is described with a content uri built from one file and a path taken from the picked item. The two should describe the same file, so compression and the later size logging work on the file that was actually read. The reset option in the photo dialog should keep just clearing the background.

In this helper, saving a compressed background and confirming "clear chat history" both end with a call to `refreshChatList`. I want that refresh replaced by one that reaches the chat list wherever it lives. It should walk every open `MainActivity` from `AppStatusManager.activities`, look through its fragments and their child fragment managers for `ChatFragment`, and call `updateChat2`, all on the main thread. I would rather do that than patch the old helper, because the refresh then covers several main screens and a nested chat fragment in one place. The history path already posts to `clearHistory` so the refresh waits for the current UI message. The background path runs inside a coroutine started on `Dispatchers.IO`, so hopping to main inside the helper means callers need not care which thread they are on.

The `PhotoData` built before calling Luban pairs `Uri.fromFile(File(sourcePath))` with `item.path`. Its doc says the path is the file the picture was read into, which here is `sourcePath`, so I pass that for both. `PhotoData`'s fields become `var`. That is probably so the compression step can update them, and the later `File(data.path!!).length()` log should then report the real file. The comment about `ignoreBy(1000)` handing back small or rejected images unchanged still applies, so both a compressed and an uncompressed result must set the thumbnail, save the path and refresh the list.

I also give `onResetClick` a block body that just calls `clearBackground()`. The override then returns Unit whatever `clearBackground` returns.

Tests should check three things. `updateChat2` runs on a `ChatFragment` nested under a child fragment manager. Both the background-save and clear-history paths trigger it. The `PhotoData` path equals `sourcePath`.